The fuel rewards repository cannot run against the real in-memory rewards controller, so tests have to swap in a stub that returns null for everything. The controller is expected to keep a signed-in member in memory: save a session, serve it back as the current session, and supply the member token that the balances call uses. Today it does not fit the Koin component contract or the user entity's token type. It should plug into the repository as it is, and the round trip should work end to end.

Right now RewardsPlaybackController overrides a method called createRewardsState that returns GlobalContext.INSTANCE.get(). For a class that implements KoinComponent, the accessor is expected to be getKoin, so I am probably overriding the wrong name. The conversion methods also build and read UserEntity's token as a FuelRewardsMemberToken with an expiresAt field. UserEntity now carries its token as a TokenPair whose expiry field is expiration, so both directions of the mapping have to follow that type.

I am keeping the fix narrow. I rename the override to getKoin and keep its body. In the getter I build a TokenPair from MemberToken's expiration, accessToken and refreshToken, in that order. In setState I read the TokenPair's expiration, accessToken and refreshToken back into a new MemberToken. The Preconditions3.checkNotNull on the token still runs before cache is replaced, so a null token leaves the previous entry in place, as the comment says. I am not adding a separate adapter type. The controller is the only place these two shapes meet. Alongside this, the balances answer now has its own per-offer response type, and FuelRewardsDtoMappers.toOfferDetails converts each entry into a FuelRewardsBalance instead of copying the list.

The repository test should use a real RewardsPlaybackController and call reset() after each test. It should check that saveSession records a status with didEverLog set and that getCurrentSession returns the saved first name from memory. It should also check that loginWithSso makes exactly one remote call, getMemberBalances with account 4711. Finally, it should check that the mapped offer carries the member access token in its key and 7.5 as totalRewards.